The Deezer album list fragment no longer matches the shared widget and base-fragment APIs it builds on. Those APIs now have a newer list row type and a broadcast manager accessor that exposes a plain sendBroadcast method, and the background-task hooks use the standard method names. The fragment still overrides the old doInBackground2/onPostExecute2 hooks and calls the cryptic `a(...)` method on getLocalBroadcastManager. As a result it is out of step with the neighbouring fragments and probably no longer compiles or hooks in correctly. The album list should keep loading, paging, reporting errors and navigating to album contents exactly as it does now.

Right now AlbumListFragment defines an inner background task that overrides doInBackground2 and onPostExecute2. On success it builds an intent for getSecondActionName carrying a "NoMoreData" flag. On failure it sends getFirstActionName with the error enum. Every broadcast in the class goes through getLocalBroadcastManager().a(...): the two results, the album-click navigation to "com.solrovia.playfi.deezer.album_contents_fragment", and the rebroadcast as "com.solrovia.playfi.deezer.on_load_failure". Rows are built as ListItem, and onItemClick3 receives a ListItem.

The need comes from the shared layer moving on. The sibling fragments are being brought onto the same contract in the same effort: the artist list, the settings fragment and the TuneIn browse fragment. They now use ListItem2 and call getBroadcastManager().sendBroadcast, and the artist list and TuneIn browse fragments override doInBackground and onPostExecute on BackgroundTask. If this class keeps the old names, its @Override annotations and signatures will probably no longer line up with the base classes. I also can't rule out that an @Override on a renamed hook would fail to compile, or that a stale hook would silently never run, which would leave the list stuck without a result broadcast.

I'm doing a straight rename-and-retype rather than adding adapters or keeping shims for the old names. The other fragments show the target shape clearly, and a bridge would leave two parallel APIs around. The call `a(...)` has an unclear name. sendBroadcast on the new accessor is the readable equivalent the rest of the code already uses. I'll also update the inline comment that refers to onPostExecute2, so it doesn't point at a method that no longer exists.

Behaviour has to stay identical. The result code still starts as PLAYFI_DEEZER_SUCCESS and only a DeezerException changes it. dataSet stays null on failure and is only read on the success path. The NoMoreData expression keeps its three conditions: an album count of 0, a total of 0, or count plus offset equal to total. The failure rebroadcast still reuses the incoming intent and its extras, changing only the action. buildItems still throws IllegalStateException for anything other than an AlbumDataSet. It still falls back to the fragment's artistName when an album has no artist, and it still sets title, label and image tag on a LIST_ITEM_ART_TEXT_SUBTEXT_CONTEXT_MENU row. I need to confirm that ListItem2 offers the same setTitle(CharSequence), setLabel, setTag and getData members. I also need to confirm that DeezerContextMenuFragment declares buildItems and onItemClick3 with ListItem2.

Beyond this file, the base class for the Deezer context-menu fragments probably needs its abstract signatures switched to ListItem2 and its broadcast accessor renamed. Any other Deezer list fragments still on the old names need the same treatment, or the build breaks. I'll search for remaining doInBackground2, onPostExecute2, getLocalBroadcastManager and bare ListItem references in the Deezer package.

For tests, the things worth pinning down are the observable broadcasts. A successful fetch should emit the second action with the correct NoMoreData value. Useful cases are a partial page (offset 0, 15 of 35, so false) and a final page (offset 20, 15 of 35, so true). A DeezerException should emit the first action with the error enum. Clicking an Album row should send the album-contents action with its arguments. buildItems should reject non-AlbumDataSet input and produce one ListItem2 per album with the artist-name fallback applied.